The history screen's fragment, and its sibling fragments, refer to the support library through short, unclear names: the base class `o`, the host type `r`, and calls like `g()`, `a(...)`, `d(true)` and `o()`/`p()`/`q()` for lifecycle hooks. Nobody can tell what these do by reading them. They also have to line up with whatever the support library exposes under those names. The history fragment should use the standard support-library Fragment API names so it builds against the normal library and is readable. Its behaviour should stay exactly the same: history list, save button, clear-all menu, ads lifecycle.

HistoryFragment extends `o` and takes its host as an `r` returned by `g()`. Every framework hook is a bare letter. `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Menu, MenuInflater)` inflates menu_hist, and `a(MenuItem)` handles menu_clear_all. `d(Bundle)` does the setup after the host exists, and `o()`, `p()` and `q()` forward to the ad view. Inside `d(Bundle)`, a call `d(true)` turns on the options menu. The dialog code also calls `a(R.string.clear_all_confirm)` to fetch a string. None of this can be read without already knowing the mapping. The `@Override` annotations only hold if the library carries exactly those short names.

I'm replacing each one with its standard meaning: `Fragment`, `FragmentActivity`, `getActivity()`, `getString`, `onCreateView`, `onCreateOptionsMenu`, `onOptionsItemSelected`, `onActivityCreated`, `setHasOptionsMenu`, `onResume`, `onPause` and `onDestroy`. I considered a thin wrapper base class or helper methods that keep the short names alive. That would only hide the problem one layer down. The sibling fragments need the same treatment anyway, so I'll rename directly in each class. SavedFragment, WordListFragment and TabFragment follow the same pattern. TabFragment also needs the fragment manager and transaction calls spelled as `getFragmentManager`, `beginTransaction`, `replace` and `commit`.

The real hazard is overloading. `a` stands for four different things and `d` for two. I have to map each call by its signature and context, not by its letter. The one-argument `a(int)` returning a string is `getString`. The three-argument one returning a View is `onCreateView`. `d(Bundle)` is `onActivityCreated`, but the `d(true)` inside it is `setHasOptionsMenu`. The super calls must move with their overrides, so that `super.onCreateOptionsMenu`, `super.onOptionsItemSelected`, `super.onResume`, `super.onPause` and `super.onDestroy` keep the same order relative to the ad calls. That means resume forwards to the ad after super, and pause and destroy forward to the ad before super. If I swap any of these, the `@Override` will either fail to compile or silently hook the wrong lifecycle step.

Behaviour around a missing host stays as it is. `showClearAllDialog` and `showToast` still check the `FragmentActivity` for null and do nothing without one. `onActivityCreated` still only builds the word list and the stores when the activity is non-null. `onCreateView` still calls `getActivity()` unguarded for the inflater, the input manager and the display, just as it called `g()` before. The ad classes `h` and `com.google.android.gms.ads.g` and their `a()`, `b()` and `c()` calls belong to a different library. I'm leaving them untouched here; they probably deserve their own pass.

Beyond these four fragments, anything that instantiates them or subclasses the support types by short name probably needs the same renaming. That means the hosting activity and any listeners like ClearHistoryListener that call back into the fragment, which I still need to check. WordListFragment also picks up a typed `ArrayList<WordEntry>`. There, the search-URI call becomes `DictionaryProvider.buildListUri`, so the provider side has to agree.

A test should confirm that the history screen still shows the clear-all menu item. Selecting that item should open the confirmation dialog with the clear_all_confirm text. Resume, pause and destroy should each reach the ad view. A tab switch in TabFragment should still replace the content fragment. A compile against the stock support library with the overrides in place is the first check that every mapping is right.